While a new ride is being created, the Next button on the new-ride screen still responds, so an impatient user can tap it again and send another creation request before the first one answers. That risks duplicate rides. Next should stay blocked from the moment ride creation starts until the request settles. If creation fails, whether through an error response, an exception while handling the reply, or a network failure, the user must be able to press Next again and retry, and the Previous button should reappear as it does today.

The activity has a boolean `enable` that gates the Next button. Its doc comment says it is false only while a match request is pending. In the step that creates the ride, the check on `parameters.getVisibility()` and `verifyGroups()` decides whether to go ahead. If it passes, the code calls the driver or passenger request (`doRequest` or `doRequestPassenger`) and returns true, which moves to step 5 at once while the ride is created in the background. Nothing lowers `enable` during that window, so repeated taps on Next can start a second creation request.

The flag already exists for exactly this purpose, so I reuse it rather than adding a separate lock or disabling the view. I set `enable = false` just inside that visibility/groups condition, before branching on driver or passenger. That way the guard covers both request paths, and it is not touched when the condition fails and no request goes out. I also widen the doc comment so it covers a pending ride creation as well as a match request.

Once the flag is lowered, every path that ends the request without success has to raise it again, or Next stays dead for good. Each of the two request methods has three such paths: the non-successful response branch (in the driver path this is the one that switches on `response.code()`), the catch block in `onResponse`, and `onFailure`. In all six I set `enable = true` next to the existing calls that show Previous and hide Next. The success branches I leave alone. They probably go on to the match request, which already manages the flag. I still need to check that the flag really comes back to true on that path. If it doesn't, Next could stay blocked after a ride is created successfully.

A test should show three things. A second tap on Next while a creation request is in flight sends no second request. Next works again after each failure kind: an error code, an exception inside `onResponse`, and `onFailure`. When the visibility/groups condition fails, the flag stays unchanged. Both the driver and the passenger paths need this coverage.